When the bridge-to-target goal teleports a stuck owner to a spot near its target, it picks cells where the block underneath is empty. The owner then lands with nothing to stand on. It should only pick cells with a solid top surface below the feet.

The teleport loop in AIBridgeToTarget scans a 5×5 grid of offsets around the target and accepts only the 16 outer cells. It also requires the head and feet blocks to pass isSafeBlock. The check on the block below, at y - 1, uses World.isEmptyBlock. That is backwards: it selects exactly the cells where the owner would be placed over air, so it falls or never settles. The comment above the loop states the same wrong rule, so that comment needs updating too. The fix is to test the block below with World.isTopSolid, which is probably the same helper Village.canFitAt will use for its pos.down() check. Negating isEmptyBlock is not enough, because a non-empty block below is not necessarily something the owner can stand on.

The rest of the condition stays the same: the outer-ring filter, the two isSafeBlock checks, the +0.5 centering and the navigator.stop() call. A test should place a target with air below some outer cells and a solid floor below others. It should then check that the owner lands only on a floored cell. It should also check that the owner is not moved at all when no outer cell has solid ground below.